The method in MappingItemRangeImpl that works out which expense items an invoice may map to uses throwaway local names: `collection`, `set` and `c`. Someone reading it has to trace each one back to learn what it holds. That matters because the method's behaviour is subtle. It returns null when no mapping matches, narrows to the business item's expense items only when that list is non-empty, and drops disabled items. The locals should get descriptive names. Behaviour must stay exactly the same.

Today the method walks the mappings and filters them on invoice type and other invoice factors. For each matching mapping it appends the `expitemrange` entries to a list called `collection`. If that list is empty it returns null, which the nearby comment separates from the empty set returned when the org is missing. It then maps each entry through `getEntryItemId()` into a set called `set`. It fetches the business item's expense items into `c`, and intersects the two only when `c` is non-empty. Finally it builds a QFilter on `id in set` with `enable = 1` against the bill type's item entity. The comments explain all this, but the names do not, and that is the whole problem.

I'll rename `collection` to `rangeEntries`, since it holds range entry rows and not IDs. I'll rename `set` to `expenseItemIds`, since it starts as a Set and can become whatever `CollectionUtils.intersection` returns. I'll rename `c` to `bizItemExpenseItemIds`. I'm leaving the raw `Collection` types alone. Tightening the generics would mean checking what `getBizItemExpenseItems` and `entry.get(...)` actually return, and that is beyond a pure rename. Each name is local to the method, so nothing else in the project needs to change. I still need to check that none of the new names clashes with a field or another local in the method.

There is no behaviour change. Tests should still pin down the existing contract: null when no mapping matches, and the full mapped set when the business item list is empty. For example, mapped {1,2,3} with business items {2,4} gives {2}. Disabled items are excluded even when they are mapped.